The relation list screen (followers and following) no longer builds. Its activity now implements the view interface from the `app.relation2` relation contract, but the presenter is still typed against the older contract's view and model interfaces. The activity therefore cannot be passed in as the presenter's view. The presenter also still calls the old view and model method names.

The presenter should work with the current contract and its service, with no change in behaviour. Paged loading, visitor lists, and the follow, unfollow, remove and block actions should all behave as before. Each action's result should still reach the view by list position.

RelationPresenter extends BasePresenter with the old contract's IView and IModel, and its default constructor creates a RelationModel. It builds a RelationRequest from the page index. Special types get a request with only the page. Other types check getTargetUserId() against -1L to decide whether the other user's id goes in. The four actions each fill an UpdateRelationRequest with a relation option and call the model: follow uses 2, unfollow and remove use 0, block uses 1. On success each action calls a view callback with the list position. refresh resets pageIndex to 1, and loadMore pre-increments it. Both pick getSpecialRelationList or getRelationList depending on isSpecialType().

The need comes from the rest of the module moving on. RelationActivity now implements the `app.relation2` RelationContract.RelationView. That interface declares getType, getOtherId, onFriendSuccess, onFollowSuccess, onItemRemoved and onItemDeleted. Apart from getType, none of these matches what the presenter calls today.

I could add an adapter, or keep the old contract and have the activity implement both. Either would leave two parallel contracts for one screen. It is simpler to retype the presenter on RelationView and RelationService from the new contract. The no-argument constructor should then default to RelationServiceImpl.

The mapping is the delicate part, because the new names do not describe the actions well. Follow goes to updateRelationState. Unfollow and remove both go to updateRelationStatus. Block goes to updateRelationNote. For results, follow success calls onFriendSuccess, unfollow calls onFollowSuccess, remove calls onItemRemoved, and block calls onItemDeleted. The parameter names in the contract (relation, status, visible, enabled) are also unclear. Before finishing I need to read RelationServiceImpl to confirm these methods send the request unchanged to the same endpoints as before. I also need to check that the activity's implementations of these callbacks do what the old onFollowed, onUnfollowed, onRemoved and onBlocked did. Visitor and other special lists move to getVisitorList. I should check that it takes the page-only RelationRequest and returns the same ListResult of RelationBean. Every relation option value, the doOnSubscribe and doFinally hooks, and the paging arithmetic stay exactly as they are. Only the types and method names change.

Some edge cases need to survive the change. The -1L sentinel from getOtherId must still mean "the signed-in user's own list". Otherwise other users' lists would silently show our own data. The activity keeps its own constant marking that no other id was passed, so I should check it still uses -1. Positions are only reported on success, so the caller must still keep them valid until the request finishes. Beyond this class, the item view's listener now uses TimestampListener with onStart, onResume, onPause and onStop wired to follow, unfollow, remove and block. The activity imports the new contract. Anything else that still constructs RelationPresenter with an old IView probably needs updating too, so I will search for it.

A test with a mocked RelationView and RelationService should pin down several things:
- followUser sends option 2 through updateRelationState and reports onFriendSuccess with the same position.
- unfollowUser and removeUser each send option 0 through updateRelationStatus and report onFollowSuccess and onItemRemoved respectively.
- blockUser sends option 1 through updateRelationNote and reports onItemDeleted.
- On error, no success callback fires.
- refresh requests page 1, and successive loadMore calls request 2, then 3.
- Special types go to getVisitorList.
- For other types, an other id of -1 produces the request without a target id, and any other value includes it.